The routine that copies the app's bundled music files builds its background stream through single-letter calls such as g_2.a, .b and .a, so nobody can tell which thread does the copy or how results are delivered. It should read as ordinary RxJava, matching the edit presenters and other callers.

Today, when context is non-null, prepareOwnAppMusics wraps a MusicCopySource in a stream through g_2.a. It picks a worker scheduler with a.b.g.a_2.b() and moves delivery back with a.b.a.b.a_2.a(). It then hands the stream a success, error and completion handler. With a null context it only logs. The intent is probably to copy on an I/O thread and report on the main thread. The opaque names hide that, so I want the named Observable API to say it directly: Observable.create, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with the three handlers.

I am rewriting the calls rather than wrapping them in a helper, because the other callers are getting the same plain chain. One open point: a_2.b() differs from the a_2.a() and a_2.c() used elsewhere, so I still need to check that io() really matches the scheduler it picked. MusicCopySource and the three handlers must fit the RxJava interfaces that create and subscribe expect, which also needs a look. A test should check that the copy runs off the main thread, that the handlers run on the main thread, and that a null context only logs.